Kotlin call sites across the app still reach `ServiceManager` and `ConfigHelper` through Java-style getter calls such as `getExoPlayerService()`, `getAlbumAudioCover()`, `getChannel()` and `getUserDetailInfo()`. These singletons are being reworked to expose their values as Kotlin properties, so those call sites need to read them as properties instead. This includes the video detail screen, where background audio is stopped or paused on entry and its floating button is restored on exit. The goal is for the project to build against the new API with no change in behaviour for audio handling, stay-duration reporting or config reads.

In `VideoDetailActivity.initView`, the code fetches the audio service five times through `ServiceManager.getExoPlayerService()`. It stops the service if `getQueueSize()` is above zero. It pauses audio and hides the floating button if the queue is still non-empty. It returns early, before stay-duration reporting is set up, if the service's `exoPlayer` reports it is playing. On teardown it fetches the service again, pauses it, and calls `showFloatingButton(ConfigHelper.getAlbumAudioCover())` when the queue is non-empty. After `ServiceManager` and `ConfigHelper` switch to properties, these getter-style calls probably stop resolving from Kotlin, so every one must become `ServiceManager.exoPlayerService` and `ConfigHelper.albumAudioCover`.

I'm keeping this purely mechanical. I'm not restructuring the duplicated service lookups or the odd double read of `isPlaying`. Folding those into one local would be tidier, but it mixes a behaviour-sensitive refactor into a rename. Wherever I already touch a `service.getQueueSize()` inside a `let`, I'll write `service.queueSize`. The second queue check in `initView` can keep `?.getQueueSize()`, because on the service object both spellings should reach the same accessor. I should still confirm that for the service class, since it may remain Java-backed. `getExoPlayer()` is likewise left alone in other files. The `?: 0 > 0` expression keeps its current grouping, so the queue comparison is unchanged.

The same rename has to be applied everywhere these singletons are used. That covers the other video screens, click-read, book resources, signup and task detail, the record popup, the splash review check, web view, privacy settings, the study center tab, and fill-blank hotspot. Search the project for remaining `getExoPlayerService(`, `getChannel(`, `getUserDetailInfo(`, `getUserInfo(` and `getStudyCenterTabId(` calls. A compile of the whole project is the main check. Beyond that, a test should pin down that entering the video detail screen with queued audio stops it and hides the button, and that leaving restores the button with the album cover while keeping audio paused.